ComposableBlock no longer lines up with MaterialThemeKt.SheetDialogContent, which now expects an animation.Animatable in the slot where this block passes its valueProvider. The block needs to keep restarting the sheet panel with the same captured value and flags, so the sheet still recomposes correctly.

ComposableBlock.invoke calls MaterialThemeKt.SheetDialogContent with its captured fields and the flags from r_2.B(939524097). The ninth argument is this.valueProvider. The new SheetPanelRestartLambda calls the same function and passes an Animatable named backProgress in that position. So the parameter is probably typed Animatable now, while valueProvider is probably declared as something broader. That mismatch is why the call no longer fits.

I could retype the valueProvider field and its constructor parameter to Animatable. That would spread to every place that builds a ComposableBlock, and I still need to review those. Instead I keep the change local: I cast the field to animation.Animatable at the call and leave every other argument and the flag computation as they are. The risk is a ClassCastException at recomposition if anything ever stores a non-Animatable there. I need to confirm that every construction site passes the sheet's Animatable. A test should drive a recomposition through this block and check that the same Animatable instance reaches SheetDialogContent with unchanged flags.